TaskRunnable still validates its inputs through the old in-house `checks.Checks` helper, while the rest of the measurement code uses the common Google Play services precondition utilities. The two helpers take different argument orders and have overlapping, similarly named methods (`checkNonEmpty` versus `requireNonEmpty`). That makes the checks hard to read and easy to call wrongly. The conditional user property paths, the name lookup on the incoming bundle and the event interceptor guard should all validate through the shared precondition library, with the same failure behaviour, so that the in-house helper can eventually be dropped.

TaskRunnable uses `Checks` in four places. It calls `Checks.checkNonEmpty(appId)` before loading the app in both branches of the conditional user property handling, the clear branch and the set branch. It calls `Checks.requireNonEmpty(name)` on the `name` string from the incoming `Bundle`. It calls `Checks.checkState("EventInterceptor already set.", current == null)` when a different interceptor replaces a non-null one. I am switching all of these to `com.google.android.gms.common.internal.Preconditions`, which the Play services code already ships. That lets me remove the `checks.Checks` import from this file.

The main trap is argument order. `Checks.checkState` takes the message first and the condition second, and `Preconditions.checkState` takes the condition first and the message second. I swap them so the guard still fails only when `current != null` and still carries "EventInterceptor already set.". The outer `interceptor != current` test stays as it is, so setting the same instance again still passes. The two non-empty helpers both become `Preconditions.checkNotEmpty`. I still need to confirm that `checkNonEmpty` and `requireNonEmpty` throw the same way on null or empty input that `checkNotEmpty` does. If one of them returned instead of throwing, this is a behaviour change for the empty-`appId` or empty-`name` paths. I don't rewrite the `Checks` helper or wrap it, because the goal is one validation vocabulary.

Other callers of `Checks` probably exist elsewhere and need the same treatment before the class can go. A test should cover three cases: a null or empty `appId` on both conditional branches fails before `engine.loadApp` is called; a bundle without `name` fails the check; and the interceptor guard passes when the same instance is set again but throws when a different one replaces a non-null current.